Episode cards show no picture: the card tries to load the episode's title text as an image address. Each card should show the episode's own image, falling back to the series fallback and then the default when the one before it is empty, so episode rows display correctly.

In EpisodeItem the value handed to ItemRow as its second argument is built from episode.title, falling back to fallbackTitle and then defaultTitle when each is empty. ItemRow treats that argument as the card's image and requests it as a URL, so a title string becomes the image request and nothing sensible loads. The fix is to read episode.image first and keep the same chain of empty-string checks, since fallbackTitle and defaultTitle are probably the image fallbacks the row already expects. I'd rather keep the local named title than rename things across the function, but the comment must say plainly that it holds the image.

Separately, the rememberImageRequest helper casts loadImage's result to a coil3 request, but loadImage builds a coil 2 one. That needs a coil3 builder on the Kotlin side, sized in pixels from the density. A test should check the image precedence, where an empty episode image falls through to fallbackTitle and then defaultTitle, and that a URL actually reaches the request.